The storage-array command set needs these paths to behave: deleting a single iSCSI initiator, checking a volume's parity, reporting partition and thin-volume usage in the array summary, and deleting a host. When a host is deleted, its remaining initiators should go with it. The saved configuration should then still save and no longer name them. No initiator should be left pointing at a host that is gone.

I want one scenario that walks a host through its whole life. Create host h1 and give it two iSCSI initiators, then delete one of them by label. Map a RAID 5 volume to the host at LUN 1 and run a parity check. After that, show the LUN mappings and the summary, and finally delete the host. The point I care most about is what happens to initiators when their host goes away. If they survive the delete, the saved configuration probably ends up holding an initiator tied to a missing host, and saving may break or keep stale entries. I still need to look at how the host delete walks its children. Wherever it lives, it should remove the host's initiators rather than only the host record.

The test should pin down the exact strings a user sees: "The parity check of volume v1 is complete" and "Storage partitions: 1 used of 128 allowed". The thin-volume line should read 0 of 512, matched loosely on spacing with a regex. After the single initiator delete, the saved configuration must not contain the second iSCSI name. After the host delete, it must not contain the first one either. That covers both ways an initiator leaves: on its own, and along with its host.